The multi-purpose callback handler refers to two of its collaborators by opaque names. The refresh-listener interface it implements is called `f_2` and imported from `rc`, and the ExoPlayer state object it reads playback parameters from is called `r0_2`. Anyone reading or changing the class has to chase those names to learn what they are. They should be referred to by meaningful names, consistent with how those types are now named across the project, with no change in behaviour.

Right now `MultiCallbackHandler` implements a list of unrelated callback interfaces. One of them is `rc.f_2`, which from its use alongside `SmartRefreshLayout` is probably the smart-refresh library's refresh listener. Its `invoke` method casts `target` to `com.google.android.exoplayer2.r0_2` and passes that object's `n` field to `onPlaybackParametersChanged`, so `r0_2` is the player's playback-info snapshot. The same cleanup is happening in other files: `g9.f_2` becomes `PermissionCallback`, `k5.o0_2` becomes `AnalyticsListener`, and a divider helper gets a real name. So the names I pick have to match the declarations as they now exist. Otherwise the imports won't resolve.

I swap the `rc.f_2` import for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and update the `implements` clause to match. I swap `r0_2` for `com.google.android.exoplayer2.PlaybackInfo` and use it in the cast in `invoke`. I leave the field access `.n` alone, since only the type is being renamed, not its members. The other obscure interfaces (`f7.p_2.a_2`, `te.c_2.c_3`, `e0_2.e_2`, `l6.z_2.a_2`) stay as they are for now. I still need to confirm that the override which used to satisfy `f_2` has a signature that `OnRefreshListener` accepts. A compile of the module is the real check. Behaviour shouldn't change, so existing tests should pass untouched.